The forgot-password screens still handle server responses through a type called e_2, whose purpose is unclear and whose accessors, such as k and z, say nothing about what they return. The request and message calls they make, sendCodeWithPassword and showMessage2, do not clearly fit the reset flow either. The callbacks on both forgot-password pages should work with the project's ordinary JSON object type and call clearly named model and message methods. Nothing the user sees should change: the slider puzzle, the graphic code prompt, the code -3 direct send and the code 151 message must behave as they do now.

The first-page slide callback is typed as ApiCallback<e_2>. On success, it reads imageVerify through ResponseUtil.getObject and builds the puzzle dialog. Its drag listener shows loading and calls registerModel.sendCodeWithPassword with the slide progress and imageVerifyInfo.y. On failure, it first overwrites selectedText with nationCode from the data. Then code -3 sends at once with "-1" for both slide values, and code 151 shows R.string.this_mobile through showMessage2 and hides loading. None of this control flow should move. Only the response type and the names of the calls change.

I am retyping the callback to fastjson's JSONObject rather than wrapping e_2, because the sibling callbacks in this flow move the same way: SendCodeCallback, ForgetTwoGraphicCodeCallback, ForgetTwoImageVerifyCallback and ForgetTwoRetrySendCallback. Their reads become getBytes("graphicCode") and getString("nationCode") instead of k and z. If I kept e_2 in one place, the shared ApiCallback generics on the model methods would no longer line up. The model method becomes resetPassword on both registerModel and verifyPresenter, and every call site has to switch together, including the drag and -3 paths here. showMessage replaces showMessage2 at each 151 branch. Before relying on it, I still need to check that showMessage on the activity base shows the text the same way.

ResponseUtil.getObject and getString now receive a JSONObject, so I have to confirm they accept that type. I also need to see how they treat a null data argument, since onFailedWithData reads nationCode before it checks the code. The new confirm and succeed callbacks for this page have to extend ApiCallback<JSONObject> too. A test should pin down four things. A -3 failure calls resetPassword with the nation code from the data, the phone, "-1" and "-1". A 151 failure shows this_mobile and hides loading. Other failure codes still overwrite selectedText and make no request. A success parses imageVerify and builds the puzzle with it.